The comments screen's three background collectors currently start as three loaders that are identical apart from a bare index of 0, 1 or 2. Which flow each one watches is unclear, and nothing says what the index means. Each collector should be started by what it collects (content, paging, status) so the wiring can be read and checked. The loaders should still receive the same values as today.

When the scope arrives, the coroutine block launches three CommentLoader instances for the HomeFragment2 owner through w_2.n. Each call passes a null second argument and the flag 3, and the only difference between them is the index 0, 1 or 2. The comment above them only repeats that. To learn what each launch collects, you have to look inside CommentLoader's switch on the index. That is fragile when the flows behind the view model move around, as they are doing now: the collector at another site switches from loadingState to the Boolean loading flag.

I will introduce a CommentCollectors object built from the owner. It gets three named suspending methods, collectContent, collectPaging and collectStatus, and each one hands its flow's values to the CommentLoader of the matching index. I keep w_2.n, the null argument and the flag 3, and pass each method as a Function2 lambda that ignores the scope and forwards the continuation. I prefer this to inventing constants for the indices because the names then sit where the flows are collected. A test should check that posting, paging and status updates still reach the screen in order, and the expanded comment flow test probably covers this.